The share helper creates background tasks as raw types, so the compiler gives unchecked or raw-type warnings. BackgroundTask is becoming generic in its result type. Both webpage-sharing methods should give a type argument so the code compiles cleanly and stays type-safe, with the same sharing behaviour.

Both shareWebpage and shareWebpageToTimeline create an anonymous BackgroundTask. Its compute override scales the bitmap to a thumbnail and returns Object. The sending then happens in onPostExecute, and the timeline flag is false for chat and true for Moments. Since BackgroundTask is being made generic over its result, these raw instantiations now cause raw-type warnings, and they give up the type checking between compute and onPostExecute. The least invasive fix is to parameterize each with Object, because compute already declares an Object return, so nothing else in the bodies must change. A narrower type such as Bitmap might fit better, but that depends on what compute really returns and on how onPostExecute uses it, so I keep Object for now.

Other callers of BackgroundTask across the project probably need the same type argument, and I still have to check them. A test is mostly a compile check. It should confirm that both methods still dispatch with the right timeline flag.